The conference-notice card in the sharp-eyes tools isn't wired to the right data source. Conference notices are now supposed to come from a dedicated handler registered alongside the other session handlers, but the card still asks the session for the older notice source. It should find that handler, show the current notice as soon as it opens and follow later updates. It should also keep its bordered glass-card background.

Right now SharpEyesConferenceNoticeFragment keeps noticeSource typed as ConferenceNoticeObservable. When the card starts, it fetches it with SharpEyesSessionManager.getInstance().findService(ConferenceNoticeObservable::class.java), calls regist(this, false), then reads get() into updateNotice. SharpEyesHandlerManager is gaining a ConferenceNoticeHandler entry keyed by ConferenceNoticeHandler::class.java. findService probably resolves services by class, so I expect the lookup to have to use that exact key to hit the registered instance. The smallest fix is to change the import, the field type and the class passed to findService to ConferenceNoticeHandler. It needs a check that the handler offers the same regist and get calls the fragment uses. If any unregister or cleanup code elsewhere in the fragment goes through noticeSource, it should follow the type change. I keep the order of registering first and then reading, so the card shows existing state at once and doesn't miss an update in between. If the lookup returns null, the safe calls skip regist and get, but updateNotice is still called with null.

The background call uses GlassCardDrawable.createWithBorder with a named argument. dark = true becomes drawBorder = true, which probably matches a parameter rename in that drawable and needs confirming there. A test should cover three things: once the handler is registered, opening the fragment registers it as an observer, shows the handler's current notice, and updates when the handler notifies.